HomeApplianceModule still relies on the old mvvm.binding.value combiner helper. The rest of the code now uses a newer combiner library. This module should move onto that library so that only one combiner implementation is in use. Its behaviour must stay the same: a read-only value that reports whether BSH.Common.Root.ActiveProgram is writable.

Right now the module imports ObservableCombiner from mvvm.binding.value and calls its map method. That method turns the access observable of the ActiveProgram property into a boolean that is true for READWRITE or WRITE access. When there is no appliance, no description, or no such property, the code returns a constant false through BaseObservable.create(false). The new lib.mvvm.values.ObservableCombiner has no map method. Its single-source form is combine(Observable, Func1). That form maps the source and keeps the latest result in a BehaviorSubject, so the returned ReadOnlyValue answers get() at once and replays the value on observe().

I am switching the import and renaming the call to combine. The lambda and the constant-false fallback stay as they are. There is one edge case to keep in mind. Until the access observable emits, get() returns null instead of false. Also, the new observe() adds distinctUntilChanged, so repeated equal values are not emitted again. A test should check that READ access gives false, that WRITE and READWRITE give true, that the value follows changes in access, and that a missing property gives false.